Several test Javadoc comments in OIDManagerTest start with "Job 2:". UtilsTest and ASN1Test have the same kind of prefix with "Job 3:" and "Job 1:". These labels mean nothing to a reader of the tests. The comments should just describe what each test checks, so the documentation reads cleanly on its own.

Three Javadoc comments in OIDManagerTest open with "Job 2:". They sit on defaultAlgorithmMappings, on the load test, and on setMappingReachesMessageDigestGetInstance. The label probably grouped the tests by some work item, but nothing in the code gives it meaning. A reader gets no help from it and may wonder what "Job 2" refers to. The fix is to drop the prefix. Where the remaining text then starts a sentence, I capitalise its first word: "The default manager…" and "A digest class…". The comment on the load test starts with the method name "load", so it stays lowercase there.

This is comment-only. Test names, assertions and behaviour stay the same, so no new test is needed and there is nothing to pin down. The compile and test run should simply stay as they are. The same cleanup applies to UtilsTest ("Job 3:") and ASN1Test ("Job 1:"), so I make the change there too for consistency. I'll also grep the other tests for any leftover "Job " prefixes.